The contactless payment code builds and reads EMV BER-TLV data through a set of in-house helper classes with unclear names: a TLV list called a click listener, a builder called a toggle listener. Because of this, the Visa CVM check compares a byte value against a hex string, so it never matches, and the card's cardholder verification result is never recognised. We want all TLV parsing and building across the device code done by one standard, widely used BER-TLV library, with clear types. CVM results should then map correctly, and the merged kernel output should stay the same.

Right now `VisaContactlessPaymentManager` uses `TagParser` to parse each non-null kernel value, and `ComponentClickListener` to hold the parsed list. It walks `getEntries()` and pushes each `TagEntry` into a `ToggleListener`, whose `build()` gives the merged bytes. If that array is empty, it reports `L1Error.TRANSMISSION_ERROR` even when the outcome was COMPLETED. The CVM lookup finds an internal data item whose hex form contains a table string. It then parses that item, takes the first entry, and compares `entryTagResult.getValue()` with four other table strings, returning NO_CVM, OBTAIN_SIGNATURE, ONLINE_PIN or CVM_DECLINED.

The bug is in that comparison. `TagEntry.getValue()` returns raw bytes; `ApplicationSelector` feeds it to `Arrays.equals` and `Application` reads an AID from it. A byte array's `equals` against a String is always false, so none of the four branches can ever return. The method always falls through to whatever follows.

I could patch just that spot with a hex conversion through `HexCodec` or `Utils.getHexString`. But the naming is the deeper reason this went unnoticed: nothing about `ComponentClickListener` or `ToggleListener` says "TLV list" or "TLV builder". The same helpers are used in `ToPDevice`, `ApplicationSelector`, `Application` and `VisaUtils`. So I'd rather move every call site to the payneteasy BER-TLV library. Its `BerTlvParser`, `BerTlvs`, `BerTlv`, `BerTag` and `BerTlvBuilder` map one to one onto the current helpers. In this file the mapping is `getEntries()` to `getList()`, `add` to `addBerTlv`, and `build()` to `buildArray()`. The CVM check then uses `getHexValue()`, which gives a string to compare against the table values, while the byte users move to `getBytesValue()`.

There are edge cases to keep. The parse loop catches `IllegalStateException` and skips null lists. I still need to check which exceptions the library parser throws on malformed input, so that a bad kernel value is skipped rather than aborting the whole merge. I also need to confirm the case of `getHexValue()` output matches the table strings, probably uppercase, or the CVM branches will still miss. The empty-output check has to keep working with `buildArray()` on a builder that got nothing. In `ToPDevice` the set-style default insertion becomes `addByte` on a builder seeded from the parsed data. I should check whether that replaces an existing account-type tag or appends a duplicate. `VisaUtils.convertSimpleTlvToBerTlv` switches its return type, so its callers need updating too, and the build needs the library dependency added.

Tests should cover four things. First, each of the four CVM values maps to its own `CVMResult`. Second, merging two kernel values produces the concatenated TLVs. Third, one unparseable value is skipped without losing the others. Fourth, all-null or all-invalid data still yields the transmission error. For `ApplicationSelector`, a known PPSE response should still give the same sorted candidates.